When a user starts a second festival model download before the first one finishes, both downloads write into the same cache file, and each completion copies whatever that shared file holds at that moment. A model can end up saved under the wrong name, or a failed download can delete a file that another download is still using. Each download should keep its own temporary file so that every model lands intact under its own name. Also, the map screen should stop receiving sensor updates once it is destroyed, so the activity does not keep getting events after it closes.

Right now `startDownLoad` always points `this.tempFile` at a cache file literally named "tempFile". The success and failure callbacks read that field when they run on the UI thread, not when the download starts. So if a second call reassigns the field, or simply reuses the same path, the first callback copies and deletes the second download's file. Both downloads also stream into the same path at the same time. The cause is one fixed name plus a late read of a mutable field.

I'll create a distinct file per call with `File.createTempFile` in the cache directory, and hold it in a final local that the listener captures, so copy and delete always touch the file for that download. I still set `this.tempFile` to it, because `onDestroy` uses that field to clean up an unfinished download. If creating the temp file throws `IOException`, I return without starting the download, the same way the method already returns when the target would resolve outside the files directory. I create it after that check, so a rejected name leaves no empty file behind. Making the field a list would also work, but the captured local is enough to fix what goes wrong in the callbacks.

Separately, `onDestroy` never unregisters the activity from `SensorManager`. The activity probably registers itself as a sensor listener elsewhere, so I'll call `unregisterListener(this)` there. A test should start two downloads with different names, finish them in reverse order, and check that each target holds its own payload. It should also check that a failed download removes only its own temp file, and that no sensor callbacks arrive after the activity is destroyed.